On a client's feed screen, the header shows the client's stage and scale. If the user opens the client's details from that header, changes the scale (or stage), saves, and comes back, the header still shows the old value. The new value only appears after leaving the screen and opening it again. The header should show the current stage and scale whenever the user returns to the feed, so it never contradicts what was just saved.

Right now the fragment reads stage and scale once, during the setup code that also sets the title from the group name and registers the exit-client receiver. That code queries DataHelper.Extension.queryObjsIn for the "m_stage" and "m_scale" keys under the current user and fills stageView and scopeView. Nothing reads them again, so an edit saved in another activity while this one is stopped never reaches the header. onResume already handles other changes on return: it checks clientExited and managersChanged.

The least invasive fix is to move the query and the two setText calls into a private helper and call it from onResume, just after super.onResume() and before the clientExited check. I am not adding another local broadcast like the exit receiver. The details screen writes to the database anyway, and a re-read on resume picks up every writer without new plumbing. The query is two keys for one group, so running it on every resume is cheap. onResume also runs on first show, so the initial values still appear without a separate call during setup. I'll keep the null-to-empty behaviour so a missing key still clears the view instead of leaving the old text. If the client has exited, the rebind is wasted just before finishSelf, but harmless. I should probably check that stageView and scopeView are already set up by the time onResume runs.

The feed test should drive the real lifecycle. It builds the activity with Robolectric's controller, clicks the scope row, and pauses and stops the feed. Then it goes through the details screen to the scale editor, types "两百人", and saves. After restarting and resuming the feed, it should assert that the list shows "两百人" and the unchanged stage "初步接洽".